The Dash editor misbehaves with broken store packs. When a downloaded background or sticker pack's folder has been deleted, or the pack holds a picture that cannot be decoded, opening the pack or tapping its item can leave the progress dialog stuck, crash, or add an empty sticker. The wanted outcome is that a missing pack shows nothing, a bad background leaves the current one alone, a bad sticker adds nothing, and the progress dialog always closes. A related fault: after re-cropping, the image matrix keeps the old picture's placement, so the view and the matrix disagree.

The list tasks (BackgroundListTask, StickerListTask, StickerListTask2) return null when File.list finds no folder, and whatever consumes that result probably trips over the null before the progress dialog is dismissed. I plan to have them return an empty array so a gone folder just yields an empty panel. In DashActivity, setStickerImage assumes a decoded bitmap. An unreadable file decodes to null, so I add an early return there. That is simpler than checking at every caller. In the crop path, FileNotFoundException and IOException are only printed. I give them the same ImageErrorRunnable that the null-pointer case already gets. The cropped file is deleted through String.valueOf(localUri), which gives a scheme-prefixed string rather than a path, so I use getPath instead. Both places that rescale workBitmap also have to reset imageMatrix. Otherwise the translation from the previous picture is kept.

For the Dash tests I add two things. First, the existing crop test checks the matrix as well: MTRANS_X is about 70, matching the view's x, and MTRANS_Y is 0. Second, a new test stores two background packs and two sticker packs in preferences. One pack of each kind has no folder. The other has a one-byte 1.png. The test opens the gone background pack and expects an empty in-layout. It then opens the bad one, taps its tile, and checks that backView's drawable is the same object. For stickers, the gone pack leaves the grid empty. The bad sticker, once clicked, adds no sticker view. The tile helper clicks a child and waits until the latest dialog stops showing, so every step also proves the progress closes.

The collage side gets the same test, so that activity probably needs matching guards. I still need to check its decode paths.